When a user calibrates the latch and marks the door position as closed, a failure of that command is only written to the log. The calibration screen never learns that anything went wrong, so the user is left waiting with no feedback. The screen should be told about the failure as a calibration error, so it can show something and let the user retry.

Right now `calibrateDoorPositionAsClosed` subscribes to `lockRepository.calibrateDoorAsClosed()`. Its onError only calls `Logger.error`, and its onComplete is empty, so the screen receives nothing either way. The success path is acceptable, because the lock probably reports the calibrated door state on its own. The failure path is the gap. The view model already has a `lockOperationState` it can emit into, and the screen presumably observes it. The natural fix is to keep the logging and also emit `LockOperationState.CalibrationError`, carrying the throwable mapped through `toLockError()`, so the UI gets a typed error rather than a raw exception. That needs the two imports.

`setDeviceTime` follows the same log-only pattern. I am leaving it alone, because the repository is meant to report a failed time command as `CalibrationError` itself. Emitting there too would probably produce a duplicate error. I still want to confirm that behaviour in the repository, and I'll update its comment so the asymmetry is explained. A test should make `calibrateDoorAsClosed` fail and assert that exactly one `CalibrationError` with the mapped lock error is emitted. It should also check that completion emits nothing.